The vertical thunder effect removes itself after its animation ends, but it never tells whoever started it. Callers that hand it a completion callback never hear back, so they cannot go on once the effect has finished. It should notify the caller when it completes.

Today ThunderVEffect2 gives cookieMan a sequence: fade in, moveBy down _maxRow * 66 px over _maxRow * 0.125 s, fade out, then a Runnable that calls ThunderVEffect2.this.remove(). That is the whole end of the effect. The class probably already holds a _callBackComplete field that the caller supplies, but nothing ever calls it. So any game logic waiting on the effect, such as clearing cells or unlocking input, is probably left waiting. The horizontal effect, ThunderHEffect2, has the same gap and needs the same fix.

I'll fire the callback inside that same final Runnable, right after remove(). That way the caller hears only once the rocket has faded and the group has left the stage, never partway through the sweep. Doing it in act() would tie it to the row sweep instead of the visual end. The callback is optional, so I guard it with a null check. A test should check that onCompleted fires exactly once, after removal, and that a null callback does not crash.